The constructor of BybitOrderPlacer takes more than twenty parameters with names like ti, m, aticc, ready, ord, op, hippo, hippo2, rate, spread, threshold and amMax. They say nothing about what each value is, and some are misleading: the AtomicReference<BigDecimal> called stopPrice and the AtomicDouble called limitPrice do not sit where those values belong. Anyone wiring up or maintaining the Bybit order panel has to guess from position alone. The parameters should have names that say what each value means, with no change in behaviour.

The constructor passes almost every parameter straight to the OrderButtonsPanel superclass constructor, in the same order, and keeps only tif back from that call. The names are short forms or unclear labels: m for a TradingSession, aticc for the AccountEntry, op and hippo for flags, and rate and spread for two AtomicDouble values. Some are simply wrong. The slot called limitPrice is the third of three AtomicDouble values after a flag. The one called stopPrice is an AtomicReference<BigDecimal>, which looks more like a balance reference than a stop price. I plan to take the names from what the superclass does with each argument. That still needs checking against OrderButtonsPanel, so the new names describe what each slot holds there and not what the old labels claimed.

This is a rename only. The parameter count, the types and their order stay the same, and the arguments still reach super in the same positions. tif is still kept out of the super call, and the AccountDataSync check with its cast stays as it is. Callers are not affected because Java binds parameters by position, not name. The one trap is that limitPrice stays in use as a name but moves to a different slot. I have to make sure the super call lists the new names in exactly the old positional order. Otherwise a value would silently land in the wrong field, and the compiler would not catch it, since several neighbouring parameters share a type.

Nothing else has to change with this. A useful test builds the placer with distinct AtomicBoolean and AtomicDouble instances and checks that the panel reads each from the expected slot. The flags and doubles are where a reordering mistake could hide.